Deleting a project leaves its instance folders on disk. The loop that clears each instance's folder targets the folder belonging to the previous diff, not the instance's own directory, so the real data stays behind. Deleting a project should remove each instance's own folder.

Right now, after ProjectPathStore drops the project name, the loop over instances passes key.getDiffPrevInstanceDirName() to StaleFileCleaner.removeIfStale. That name points at the previous-diff folder, not the folder that holds the instance itself. So the instance's own directory probably survives the delete. Worse, an unrelated previous-diff folder may be removed instead, or the call may fail and throw ConfigException with cli.error.delete_project_failed. The key already exposes getInstanceDirName(), so the fix is to pass that and correct the comment. I don't want to remove both folders here, because nothing says the diff folder is owned by this project.

The stop-at-first-failure behaviour stays unchanged: the loop still throws on the first folder it can't remove and leaves later ones in place. It's worth checking whether other callers of getDiffPrevInstanceDirName make the same mix-up. A test should create a project with instance folders, delete it, and assert that each instance's own directory is gone, while any previous-diff folder is left alone.